On the algorithms screen, the "what" and "how" section titles do not go back to their normal wording when the user moves from one algorithm to another. Whatever title one algorithm sets stays on screen for the next, so the headings can be wrong. Each time an algorithm is shown, its titles should be correct. Also, every selection leaves a timer thread running after its one-off delayed scroll; that thread should end once the scroll is done.

showSelectedAlgorithm switches on selectedAlgorithm and fills the detail labels. Some cases probably call setText on whatTitleLbl or howTitleLbl with special wording, while the others leave those titles alone. So once a special title is set, it stays for later selections. The cleanest fix is to capture the layout's original titles in the setup code, where the typefaces are set and before the menu is built, and store them as CharSequence fields. Then showSelectedAlgorithm resets both labels to those stored values before the switch runs. This way a case only has to override the title when it needs something different. The other route is to make every case set both titles explicitly, which repeats the text and breaks again when someone adds a case. Capturing with getText also keeps any styling the layout text has.

The delayed scroll creates a new Timer on every call and never cancels it, so a Timer thread is left behind each time. I'll keep the Timer in a final local and cancel it inside run() right after handing fullScroll to the UI thread. Cancelling from inside the task lets the current task finish and stops the thread. A test should select an algorithm that changes a title, then select one that doesn't, and check that both titles show the layout defaults.